Callbacks tied to an activity currently have to name the whole response wrapper as their type argument, for example a callback over ApiResponse<Long>, even though the success handlers already receive ApiResponse<Long>. The type argument should be just the payload type, consistently at every call site, so the declarations are simpler and agree with the handlers.

In this activity, both publish branches build an anonymous ActivityApiCallback typed over ApiResponse<Long>. Their handleSuccess methods take ApiResponse<Long>, hide the loading indicator and show the R.string.nf toast. Probably ActivityApiCallback is being changed to wrap its type parameter in ApiResponse itself. If so, the old type argument would nest to ApiResponse<ApiResponse<Long>> and no longer match the handlers. Each call site needs its argument reduced to the payload type: Long here, and Boolean, Void, ResultId or UserInfo elsewhere, including ForumManager's CommentCallback, ReplyCallback and praise callbacks. The alternative is a second wrapper-typed base class, but that would keep two conventions alive, so I am converting every call site to the one form.

One risk is that handleSuccess here carries no @Override. If the base method's parameter type drifted, this method would quietly become an overload that is never called, rather than failing to compile. I need to check that it still overrides. A test should confirm that both branches still hide loading and show the toast on success.